The settings screen's tutorial toggle is lost when the app restarts. The saved sound setting can also differ from what the engine is really doing, and newly unlocked levels vanish unless something else saves afterwards. All three should survive a restart.

Today the save routine writes the stars, `GameSettings.soundEnabled`, `savedTime` and `unlockedLevels`, and loading reads them back in that order. `tutorialEnabled` is never written. The settings toggle flips it and calls `ProgressManager.save()`, but nothing stores it, so it resets on every launch. I will write it as a boolean after `unlockedLevels` and read it back in the same place. Putting it last leaves the offsets of the earlier fields alone. A save file written before this has no trailing boolean, so `readBoolean` will hit end of stream. I still need to check that the surrounding catch keeps the values already read and does not throw the whole load away.

Sound has its own problem. The engine holds the live state through `Engine.isSoundOn()`, and `soundEnabled` can drift from it. At save time I will take the engine's value and store it into the field in the same step, so the file and the field match.

`unlock` changes the in-memory list but never saves, so I will call `save()` at the end of it.

A test should check three things across a save and `reset()`: `tutorialEnabled` comes back as it was set, `soundEnabled` matches the engine, and an unlocked level is still there.